The adzone selection adapter has collected dead weight that makes its checkbox handling harder to read. It keeps a grid flag it never reads and a context local it never uses. Its checked and unchecked loops count an index nobody looks at, use an unhelpful loop variable name, and the unchecked path re-tests a condition the surrounding branch already guarantees. A comment about recycled views also misdescribes how the empty-list case fails. I want this tidied so the code reads plainly, with exactly the same behaviour when a pid is ticked or unticked.

Right now the adapter stores an `isGrid` field that is assigned in the constructor and, as far as this class goes, never read. In `getView` it also takes `parent.getContext()` into a local called `contest` that nothing uses. These are leftovers that suggest grid-versus-list handling and context-dependent behaviour that don't exist. I'm dropping both. Whether any caller still passes an `isGrid` argument depends on the constructor's full signature, which still needs a look. I'm only removing the field and its assignment here, not changing what callers pass.

The checkbox listener is the part that matters. On check, it reads the adzonePid from the checkbox label, walks `dataList`, and for the matching row builds ContentValues (adzonePid, name, nick from `CommonUse.GetParam`, siteid, adzoneid, gcid, pid_type 1). It then calls `db19.replace` on "pids" and marks the row `IsChecked` true. On uncheck, it deletes from "pids" by adzonePid and marks the row false. Both loops declare an `int i` and increment it every pass without ever reading it. Both name the loop variable `j`, which reads like an index. The uncheck path also sits inside an `else` and then tests `if (!isChecked)` again, which is always true there, so it only adds a nesting level.

My plan is to remove the counters, rename the loop variable to `row`, and flatten the redundant inner check. I considered merging the two loops into one that branches on `isChecked` per row. That would change the structure more than I want in a readability pass and would mix the replace and delete paths. Keeping two parallel loops that differ only in the database call and the flag value is easier to review against the current behaviour.

The comment about the empty-list path also needs correcting. When `dataList` is null or empty, the inflated view gets no holder, so a later `getTag()` returns null. Casting null to `ViewHolder` doesn't throw. The actual failure comes when `viewHolder.textView` is dereferenced, as a NullPointerException. I'm only fixing the comment so it says that. Changing that path's behaviour is outside this task.

The edge cases stay as they are. Several rows sharing an adzonePid each trigger a replace or delete. The delete removes every stored row with that pid. A JSONException on one row is printed and the loop moves on to the next. None of that should change, and I need to be careful that flattening the `else` doesn't alter which branch runs. PidListAdpater has the same unused `isGrid` and `contest` leftovers and should get the same cleanup in the same pass.

A test should pin down the listener's effects. Ticking a row's checkbox writes one replaced "pids" row with the row's fields and pid_type 1, and sets `IsChecked` true on the matching JSON object. Unticking deletes by that adzonePid and sets `IsChecked` false. Rows with a different pid are left untouched in both cases.